When saving a project as a video, the frame-encoding step always reports success. This holds even if ffmpeg crashes, exits with an error or cannot be launched at all. The app then moves on to adding music to a file that may not exist, and the user gets no clear failure. A failed encode should stop the save, close the saving dialogs and tell the user that something went wrong. Only a clean ffmpeg run should continue to the export step.

Right now doInBackground starts ffmpeg with Runtime.exec and spins on isProcessFinished until the process ends. It never reads the process output and never looks at the exit status. It returns true on every path, including when an IOException is caught. onPostExecute then calls exportVideo(outputPath) no matter what happened. There is a second risk: ffmpeg writes a lot of log output, and since nobody drains that pipe, the child can probably block once the buffer fills, which would leave the busy-wait spinning forever. I'll launch through ProcessBuilder with redirectErrorStream(true) so stdout and stderr share one stream, read that stream until EOF, then call waitFor(). Only an exit code of 0 counts as success. This replaces both the spin loop and the ignored exit code. It keeps the existing destroyProcess calls, and IOException and InterruptedException now both return false.

onPostExecute branches on the result: success calls exportVideo, failure calls PreviewActivity.saveFailed. I'm pulling saveFailed out of the catch block in addMusic so AddMusicTask can share it. It also clears isSaveRequested. A test should cover these cases: a nonzero ffmpeg exit leads to saveFailed and not exportVideo; a launch failure returns false; and a chatty ffmpeg run still finishes instead of hanging.